In the batch-message history screen, a recipient row that has been unfolded does not recover when the list reloads. If a long recipient list is expanded and a refresh then brings a short list, the row keeps the tall height from the expand animation instead of fitting the new text, which leaves a large blank area. After a reload, the row should size to its new content.

ExpandableTextView animates toggles by writing the animated value into getLayoutParams().height and calling requestLayout(). Its own comment says that height stays fixed after the animation ends. setText sets needsMeasure, swaps the text, and toggles visibility, but it never touches the layout params. So a row expanded for a long recipient list keeps that pixel height when MultipleMessagesHistoryActivity.refreshData feeds it a short list. The fix is to put the height back to WRAP_CONTENT inside setText, guarded for null params, so the new text is measured fresh. I considered resetting the height when the animation ends, but that would undo the expanded height the row is meant to keep. Doing it in setText ties the release to the moment the content changes. The view is still stated as GONE for empty text, as before. While I'm here, the toggle label should use the expandText and collapseText fields rather than re-reading resources, and the context-only constructor needs to build its views, since that path gets no onFinishInflate.

The test in PatientJobsTest runs under GraphicsMode NATIVE so that real text measurement makes 60 repeated "张三," names actually fold. It taps ll_expand, advances past the animation, and checks that "收起" is shown. It then answers batchSendMsgList with a short "李四" list, calls refreshData, settles, and asserts that the recipient row's height equals the height of its expandable_text child. That pins down that no leftover fixed height remains.